The `LyricState.Loaded` state holds its lyrics as a `LyricEntry` list. The lyric fetching is being brought together into one `LyricApi` object, which gives back its own timed-line type. `Loaded` should carry that line type directly, so that the loader can post its lines without converting them.

Today `LyricState.Loaded` carries the song, a `List<LyricEntry>`, a timestamp, and optional title and artist. The new `LyricApi` object keeps the fetched lyric as `LyricApi.LyricLine` items. Each item has a timestamp, several text frames and per-frame highlight flags. Its documentation says `loadLyrics` posts `LyricState.Loaded`. Keeping `LyricEntry` here would mean adding a mapping step and keeping two models of the same data in sync. I will switch the field type to `List<LyricApi.LyricLine>` and import the class. The other fields stay as they are, and so does every other state in the sealed class.

Every place that builds or reads `Loaded.lyrics` still needs a look. Readers that used `LyricEntry` members will now have to use `getLine`, `lineCount`, `isHighlighted` and `timestamp`. The lyric list may be empty or contain lines with several frames, so consumers should not assume one text per line. A test should check that a loaded song posts `Loaded` with the same `LyricLine` list that `getLyricLines()` returns.